When the highlighted target of a cling is tapped, the overlay always closes, and subclasses cannot keep it open. The cling's touch handler also stays on the target after the overlay closes, so later taps still trigger it. A cling shown again after being dismissed should behave like a fresh one.

Right now the touch listener set on focusOn calls onDismiss and then dismiss(0) on ACTION_UP whenever the view is still pressed. The callback's result is ignored, so a subclass has no way to say "not yet", for example when it wants the tap handled without closing. The listener is also never cleared, so once the cling is gone, every later tap on that view runs onDismiss and dismiss again. I am making onDismiss's result decide the outcome: only when the view is pressed and onDismiss returns true do I call dismiss(0) and set the target's touch listener to null. If it returns false, the overlay stays and the listener keeps working. onDismiss's declaration and any overrides still need a look so that all of them return a boolean.

In show, the dismissed field probably stays true after an earlier dismissal, which could block or confuse a second show. So I reset it to false once the view is added and visible. A test should check that a false return keeps the overlay and the listener, that a true return removes both, and that a cling shown again after being dismissed can be dismissed again.